The bind hooks in SuggestionLayoutModel (handlePostBind and handlePreBind) use meaningless parameter names like obj and i2. That makes the code hard to read and inconsistent with the other Epoxy models being tidied. Give them descriptive names with no change in behaviour.

Right now handlePostBind(Object obj, int i2) and handlePreBind(EpoxyViewHolder viewHolder, Object obj, int i2) only pass the position to validateStateHasNotChangedSinceAdded. Each passes its own fixed message: "The model was changed during the bind call." or "The model was changed between being added to the controller and being bound." The obj argument is never read here. The names obj and i2 say nothing about what the values are. I will rename them to holder and position, matching the parameter names used in the sibling models. This is a pure rename: the messages, the order of arguments and the overrides all stay the same.

Some sibling models such as TabsInfoModel, TabModel, RecentsCardModel and ProviderInfoModel also cast the holder to a local that is never used, so I drop those casts as well. This file has no such cast. SearchProviderLayoutModel gets the same rename. No test needs to change. The only thing to confirm is that the project still compiles and that the bind validation still throws with the same messages and positions.